DistributedHorizontalBoxLayout spreads the leftover horizontal space among visible children using the parent's width from the previous measure pass. On the first pass each child gets no extra width, and whenever the parent is resized the share is one pass behind. Children should get their share of the width offered in the current measure pass, so layout is right the first time and after any resize.

In onMeasure the share per child comes from computeChildWidth(parent). That method sums the widths of the visible children and, if that sum is below parent.getMeasuredWidth() and at least one child is visible, divides the difference by the visible count. Otherwise it returns 0. The measured width it reads is whatever was stored after the last pass. On the first pass it is 0, so nothing is shared, and after a resize the share matches the old size. The width this pass is being offered, wantedWidth from MeasureSpec.getSize(widthMeasureSpec), is already worked out at the top of onMeasure. I will pass it into computeChildWidth as an available-width argument and use it in both the comparison and the subtraction. I prefer this to measuring twice or asking for another layout pass. It keeps the method free of the parent's stale state.

The existing guard still covers the edge cases: a total of 0 when children fill or overflow the width, and no division when no child is visible. When the mode is UNSPECIFIED the size may be 0 or meaningless. In that case the strict comparison probably just yields 0, but how that interacts with the widthUnknown handling later in onMeasure still needs a look. computeChildWidth is private, so callers outside this file are not affected. A test should measure a fresh parent once with an EXACTLY spec and check that each child's extra width is (offered − visible total) / visible count. It should then measure again at a different width and check that the share tracks the new width straight away.